The monitor tests never check that a stored music sound is recognised in live microphone audio. Nothing shows that a stored tune is picked up when it plays, or that a different tune is not taken for it. That is the main promise of a MUSIC slot, so a regression there would go unnoticed. I want a test that stores a tune in a slot, plays part of it back through the simulated microphone after some noise, and expects an alert. It should also play a different tune and expect none. The longer audio must not make the test suite noticeably slower.

Today the helpers build test audio from tones and Gaussian noise, then convert it with `pcm()`. `feed` installs a fake AudioRecord source that releases samples according to wall-clock time since the first read. That rate is `elapsedNow().inWholeMicroseconds / 31`, which is roughly 32 samples per millisecond, about twice the 16 kHz rate. Nothing exercises a `SoundType.MUSIC` slot with something that behaves like music. A steady tone would be a weak test: any tonal sound in the same band could match it. What I need is a signal with changing pitch whose identity lives in the sequence of notes.

I'll write a small deterministic melody generator that takes a seed and a length in seconds. Every 2,400 samples, which is 150 ms at 16 kHz, it picks a new note. The note is 220 Hz times 2 to the power of a random semitone count, drawn from 36 semitones, so it spans three octaves. The phase carries across note changes so there are no clicks, and each note gets one overtone at half amplitude. The same seed always yields the same notes, so a 6-second melody with seed 7 is exactly the first half of the 12-second one stored from seed 7. Seed 8 gives an unrelated sequence with the same timbre and range, which is the right negative case. It differs only in the notes.

The test stores seed 7 in `SoundSlot.SECOND` as MUSIC. It then loops over the seeds 7 and 8. Each round feeds 20,000 samples of low noise followed by the noisy melody, starts the service, and waits until `frames` equals `windows(audio.size)`. It then asserts the pending alert is `mapOf(SECOND to "sound 2")` for seed 7 and null for seed 8. In both rounds it checks that `historySlots()` stays `listOf(2)`, in the same style as the neighbouring tests. Each round must stop the monitor, destroy the service, and wait for the lock to free, so the second round starts clean.

About 7 seconds of audio per round at double speed would be slow. So I'll make `feed` release samples four times faster, as `inWholeMicroseconds * 64 / 1_000`, which is 64 samples per millisecond, and update its doc comment to say four times. This affects every test that uses `feed`. Those tests probably wait on frame counts rather than on timing, but the faster pacing still needs a check, so that the loop keeps up without dropping windows.